The Robolectric test host for the app's services does not model binding and process restarts faithfully. The app binds its services with intents that carry an action, such as the AudioCache START action. Robolectric also records each bind as a started service, and the host hands those on to the services as real starts. Separately, when a test builds a fresh host to act as a new process, the local broadcast manager still holds the old one's state.

Binds should only bind. Each new host should begin with no broadcast receivers left over, so the new AudioCacheService tests observe exactly what the service does.

Right now `run()` drains Robolectric's started-service queue and skips only intents with a null action. That rests on the assumption in its comment: the app starts every service with an action, so an actionless intent must be a bind. But `bindable` registers bind intents built as `new Intent(action, null, app, type)` with actions like the AudioCache START action. Those intents are not null-action, so they get through the filter. They are then probably routed into the service as a start, with a start id the app never asked for. That likely skews the `lastStartIds` bookkeeping and anything that depends on the service being started rather than merely bound.

I'll remember every bind intent `bindable` creates and have `run()` skip any queued intent that matches one. I'll match with `Intent.FilterComparison` rather than just the action. It compares action, data, type, component and categories, and ignores extras, so a start aimed at a different service with the same action string is not swallowed. One edge is a genuine start that matches a bind intent exactly. The host will drop it too. That is acceptable because START asks nothing of the service beyond what the bind already did, and I'll say so in the comment.

The second need comes from the new AudioCacheServiceTest. It simulates a new process by constructing a new `Host` and registering a fresh receiver for the AudioCache broadcasts. `LocalBroadcastManager` is a static singleton, so receivers and state from an earlier host or test would survive. The `Host` constructor already clears static state on `AudioCacheService` and `AudioService`. I'll clear `LocalBroadcastManager`'s `mInstance` in the same place. The tests should pin down two things: a bind alone never reaches the service as a start, and broadcasts arrive only at the current host's receivers.